The status bar helper is imported under different aliases across the app's activities. This file uses StatusBarUtil, while many others use StatusBarHelper. The real class name is StatusBarUtils. Every call site should refer to the helper by its actual name, so the code is easier to search and reason about.

In this activity, app.system.helper.StatusBarUtils is imported under the alias StatusBarUtil. The single use in onCreate calls StatusBarUtil.setStatusBarColor with the colour #27A576 and true. Other activities, such as ResultActivity, MainActivity, AceFreeActivity and PhoneCoolActivity, import the same class as StatusBarHelper instead. So one object has at least two local names, and neither matches the class. Grepping for StatusBarUtils misses every call site, and a reader can't tell whether StatusBarUtil and StatusBarHelper are different helpers.

The fix is to drop the alias and use the plain import. Each call then names StatusBarUtils directly. Renaming the class to fit an alias would be wider and riskier, and each alias is purely local to its file. Arguments and behaviour stay exactly the same. Every file that aliases the import must change together, including comments that mention the alias, like the one in NotifiGuideActivity. Other files probably need a check for leftover aliases. Nothing runtime changes, so a successful compile is the real check.